In the dynamic feed list, rows that show several pictures in the same column display the wrong images: they all share one picture grid, so scrolling shows another post's pictures in a row. Liking a post also has a problem. If the row is scrolled away and its view is reused before the praise request returns, the praise button state and count land on whichever post now occupies that view. Each row should show its own pictures, and a praise result should update only the row for the post that was praised.

Right now the multi-picture branch of getView asks getGridAdapter for an adapter keyed only by Integer.valueOf(columnId). The existing comment says so directly: every multi-picture row in a column shares one adapter, and pics is used only when that adapter is first created or rebuilt. So after the first row, the grid keeps the first row's URLs, whatever this row's getPicUrls(map) returns. I'll build a fresh ImageGridAdapter(context, pics) for each bind. The alternative, keying the cache by fileId or pushing new pics into a cached adapter, adds state for little gain. These adapters are cheap, and a per-bind one can't go stale. It also drops the need for columnId to parse as an integer on this path. Whether getGridAdapter and its cache are still used anywhere else needs a look before I delete them.

The praise callback captures priseView, cancleView and priseNumView at click time. ListView recycles views, so by the time the request succeeds those views may show a different fileId. I'll tag priseNum with the row's fileId during binding. In the success path I'll always update PraiseStateStore, praiseStates and praiseCounts, then touch the views only when the tag still equals this fileId. A recycled row later rebinds from praiseCounts, so the count stays correct even when the view update is skipped. The cancel path probably has the same issue and should get the same guard.

Tests should cover three things. Two multi-picture rows in one column must show different pictures. A praise that finishes after its view has been rebound to another post must leave that post's button and count alone but still raise the praised post's count in praiseCounts. A praise on a still-visible row must switch the buttons and increment the number.